In AccountsTest, the offline step points the app.server system property at an unreachable address and restores it only after the offline checks succeed. If building the activity, waiting for the "网络异常" toast, or typing the search fails, the property stays broken. Later steps and tests then hit a dead server and fail confusingly. The server address must always be restored.

Right now the test sets app.server to a dead loopback port so ChooseInterestActivity cannot load interests. It then builds that activity, idles until the latest toast reads "网络异常", and types "读" into the search box. Only after that does it set the property back to server.origin(). The property is process-wide, so any exception or idleUntil failure in those three steps skips the reset. The cause of the real failure gets buried under unrelated network errors from whatever runs next in the same JVM.

I plan to wrap the three offline steps in try and restore the property in finally. The offline activity variable moves inside the try, which is fine because nothing after the block uses it. Resetting in a tearDown instead would also restore the property after a failure, but finally keeps the reset next to the offline steps, so finally is the tighter fix. The success path behaves exactly as before. I could check that a failure forced inside the block still leaves app.server equal to server.origin() afterwards.